The ad network support classes use inconsistent and misleading names. In the Vserv support, the parameter holding the client view is called `adWebView` even though it is an `AbstractAdClientView`. The boolean parameter of `getProvidedView` is called `firstRequest`, while other adapters already call it `dueToVisibilityChange`. Both the banner and the interstitial objects are called `mBillboardAdView`, a member-style name used for a local variable, and a billboard is neither of these. The names should match across all network adapters and say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today `VservSupport.getProvidedView` builds a `VservAdView` in `UX_BANNER` mode, sets the zone id, attaches a `ClientVservListener` built from the client view, calls `loadAd`, and wraps the view in a `ViewWrapper`. `getProvidedInterstitial` does the same in `UX_INTERSTITIAL` mode with a `ClientVservInterstitialListener`. It returns an anonymous `InterstitialWrapper` whose `showAd`, `pause`, `resume` and `destroy` forward to the view's `showAd`, `onPause`, `onResume` and `onDestroy`. Nothing is broken. The trouble is naming. `adWebView` suggests a WebView, but the type is `AbstractAdClientView`. `firstRequest` does not match `dueToVisibilityChange`, the name the MobFox adapter already uses for the same parameter. Both methods reuse `mBillboardAdView`, which reads like a field and names the wrong ad format.

I'll rename the parameters to `adClientView` and `dueToVisibilityChange`. The banner local becomes `adView` and the interstitial local becomes `interstitialView`, so the anonymous wrapper clearly refers to the interstitial. The `listener` locals exist only to be passed once, so I'll inline the constructor calls into `setAdListener`. Renaming alone would leave most of the clutter in place. Changing the abstract signature in `AbstractAdNetworkSupport` is unnecessary: Java parameter names are not part of the override contract, so a rename keeps every override valid. Keeping the interstitial local `final` matters because the anonymous class captures it.

For consistency, the WapStart, YOC and Vungle adapters need the same parameter renames, and the MobFox locals should drop their `m` prefix. Where the AdIquity and Vungle adapters store a listener in a variable only to pass it once, I'll inline it too. Vungle then no longer needs its `EventListener` import. Other adapters probably still use the old names and need a look. No test should notice any of this. Existing tests should still show `loadAd` being called before the wrappers return, and each wrapper method still forwarding to the same view method.